The login screen no longer builds: the activity refers to view-binding fields (etPhone, etPassword, tvGetCode, tvSwitchLogin, btnLogin, tvForgetPassword, etScene, tvAgreement, cbAgreement) that the binding generated from its layout probably does not expose under those names. Several other activities have the same mismatch. The login activity should use the field names the current layout produces, so the project compiles again. The screen must work exactly as before: mode switching, the verification-code countdown, agreement link handling, invitation-code prefill and the login calls. This is a naming fix, not a behaviour change.

The login activity reaches every view through the generated binding for its layout. Today it asks for etPhone, etPassword, tvGetCode, tvSwitchLogin, btnLogin, tvForgetPassword, etScene, tvAgreement and cbAgreement. The layout's ids probably produce different names: mobileEt, codeEt, sendVerifyTv, accountSmallTv, loginTv, forgetTv, invitationCodeEt, privacyAgreementCkbHint and privacyAgreementCkb. So every one of those references fails to compile. verifyCodeView already seems to line up, and I leave it alone. Other activities need the same kind of fix, for example AddGroupMembersActivity, FriendDetailsActivity and DelGroupMemberSelectActivity. Those are handled alongside this one, so the build has to be judged on all of them together.

I could rename the ids in the layout XML to fit the Java instead. But the layout ids may be used in other places, such as styles, other code or tests, that I would then have to hunt down. Pointing this activity at the names the binding already generates is the smaller and more contained edit. It also matches what the sibling activities are doing. So I rename the Java references and keep the layout as it is.

The mapping has to be exact. The single password/code input becomes codeEt. The send-code text becomes sendVerifyTv. The mode-switch label becomes accountSmallTv, and the login button becomes loginTv. The forgot-password link becomes forgetTv and the phone field becomes mobileEt. The invitation/scene field becomes invitationCodeEt. The agreement text becomes privacyAgreementCkbHint and its checkbox becomes privacyAgreementCkb. Every use has to change, not only the obvious ones:
- updateLoginModeUi
- the scene-parsing branches in both places they appear
- initView listener registration
- the initData prefill and the agreement text setup
- every branch of onClick
- the countdown restore, which passes sendVerifyTv both as the target view and as the source of its initial text

Missing even one leaves the build broken.

Behaviour must not drift. In updateLoginModeUi, code mode still sets numeric input, clears the field and shows the send-code view, while password mode keeps the typed text. The switch handler still sets resource text, then calls updateLoginModeUi, whose literal text wins. The login branch still appends the phone to h5Params before the empty-phone check. The agreement checkbox still gates both login and sending the code. I am not touching any of these orderings in this pass. One comment in the switch handler still mentions tvSwitchLogin by its old name. That is harmless to the build but worth updating to accountSmallTv so it does not mislead.

The click handler compares views with binding.x.equals(v). Because the listeners are registered on the same renamed fields, the branches still match the views that get clicked. The fast-click guard by view id is unaffected. In the countdown restore, the timer only starts when the stored deadline is later than the current time. That condition is unchanged.

For verification, a clean build of the module is the first check, since these were compile errors. Beyond that, a UI test should pin down mode toggling:
- the hint text and the visibility of the send-code and verify views in each mode
- the code field being cleared only when entering code mode
- the forgot-password link showing only in password mode

It should also cover that login and send-code are refused while the agreement checkbox is unchecked, and that a scene value from the intent lands in the invitation-code field.